The file display handler no longer fits the screen and temp-file cache it calls. It still uses the old call for hiding the loading indicator, and it still treats the written image as a content URI. Both APIs now deal in plain files and a renamed loading call, so returned images must show again.

Right now the handler hides loading first, then casts ServiceResult.data to a byte[]. It writes those bytes through TempFileCache.writeVerifiedImage, takes the result as a Uri, and hands it to screen.displayFile with ServiceResult.message and request code 123. ActivityScreen's loading call is now hideLoadingView, which ScreenListHandler is also moving to. The cache's writeVerifiedImage and the screen's displayFile now work with java.io.File. I could wrap the file back into a Uri here, but that would push a conversion into every caller. It is simpler to pass the File straight through and let the screen decide how to expose it. That means the android.net.Uri import goes and java.io.File comes in.

I keep the ordering: loading is hidden before the cast and the write, so it disappears even if either one throws. Whether writeVerifiedImage can return null still needs a look. Every ActivityScreen implementation of displayFile probably needs the same signature change. A test should check two things. First, loading is hidden even when data is not a byte[]. Second, displayFile receives the written file, the message and 123.